The traveler recommendations screen has several small state bugs. After a pull-to-refresh, the tag header resets to its first tag, but the list can stay filtered by the tag chosen earlier. A comment the user expands collapses again once it scrolls off and back. When collecting to an album, the loading dialog can stay up if the response carries no data. Tapping follow flips the button at once, and it stays flipped even when the request fails or is rejected. The screen should always show what the list and the server actually reflect.

Four separate problems share this fragment, and each comes from state that drifts away from what the user sees. I want to fix them together but keep each fix local to where the drift starts.

The tag problem starts in showTags. It selects the first label of the first row and makes it selectedTagView, but it leaves selectedTag holding whatever was chosen before. It also leaves tagsExpanded as it was, while the expand control is reset to "展开". On a refresh the tag callback clears needTags, calls showTags and then loads the first list page. That page is built from stale parameters, so the header says "first tag" while the list is still filtered. My fix is to clear selectedTag and reset tagsExpanded inside showTags, so a fresh header really means an unfiltered list, as on the first load. In the tag callback, when pageIndex is 0, I call interceptLoad(true) to rebuild the list parameters from that reset state. After it I clear needTags again. My guess is that interceptLoad can set needTags back to true, and the existing comment warns that needTags has to be false before loadData runs or the tag fetch loops. I still need to check what interceptLoad does with needTags and pageIndex, so that I know pageIndex stays 0 and the next page still counts as a refresh.

The collapsing comment is simpler. The view reads comment.isExpanded when it binds, but the custom click listener only sends tracking and never writes the flag back. A recycled holder therefore binds the comment collapsed again. Setting comment.isExpanded to true in that listener is enough. It assumes the listener fires only on expand, and its tracking event name suggests that.

For album collecting, dismissToastDialog sits inside the data != null branch, after the toast and before the broadcast. A null body leaves the dialog on screen. Moving the dismiss to the top of onSuccess covers both the null case and any early exit inside that branch. I am not changing the failure path here. Whether onFailure dismisses the dialog is worth a separate look.

For follow, toggleFollow flips comment.hasFollow before the request answers, and the current comment says outright that onFailure restores nothing. I add a small helper that flips the model back and, when the view is a TextView, sets the text to "已关注" or "关注" and its selected state to match. I call it in three places: when the server returns a non-success code, after NetCommonUtils.netWorkError; in the null-data branch that shows "网络错误"; and in onFailure. I prefer this to waiting for the response before touching the button. The optimistic flip keeps the tap feeling instant, and the FollowEvent posted on success still carries the confirmed state. The helper has to match however the button is drawn right after the optimistic flip, and I should confirm that in toggleFollow. A view that is not a TextView only gets its model reverted, and the next bind should fix it.

Tests should pin down four things. A refresh while a later tag is selected must give an unfiltered first page, with the first label selected and the rows collapsed. An expanded comment must stay expanded after it is recycled. A collect response with null data must dismiss the dialog. A follow tap that fails, returns null data or returns an error code must leave hasFollow, the button text and the selected state exactly as they were before the tap.